In the prevent-loss settings fragment, the two fields that hold the stop-mode dialog and the visual-reminder time dialog are named `stopbuilder` and `timebuilder`. Those names are misleading, because each field holds a finished, shown `AlertDialog` and not an `AlertDialog.Builder`. Anyone reading the click handlers that call `dismiss()` on them has to stop and check what the fields really are. The fields should be named for what they hold, so the code reads plainly. Behaviour must stay exactly as it is: the same dialogs, the same dismiss calls, the same settings updates.

Right now the fragment declares `private AlertDialog stopbuilder,timebuilder;`. In `showDialogStop` it builds the stop-mode dialog with `new AlertDialog.Builder(context, AlertDialog.THEME_HOLO_LIGHT).setView(wayOfStopView).create()` and then calls `show()` on it. The time dialog is built the same way, with a positive "确定" button. The click cases for `R.id.lStopOfAuto` and `R.id.lStopOfManAuto` each set `stopway` to 1 or 2 and dismiss `stopbuilder`. They then call `UpdateLostSetting` and update `tStopway`. The type is already `AlertDialog`. Only the names suggest a builder, and that mismatch is the whole problem.

I'll rename the fields to `stopDialog` and `timeDialog`. I'll keep the declaration type and every call site as they are. A name ending in "Dialog" matches what `create()` returns and what the handlers do with it. The comment above the two click cases names the field, so it has to change too, or it will point at something that no longer exists. The alternative would be to keep a real `Builder` field and create the dialog locally. I'm not doing that: it would change structure and lifetime, while the handlers need the created dialog instance in order to dismiss it.

Since the fields are private, I expect every use to be inside this class. Still, I'll search the file for any leftover `stopbuilder` or `timebuilder` reference so the build doesn't break. One existing assumption doesn't change: the click cases expect `showDialogStop` to have run first, so `stopDialog` is non-null. A test only needs to confirm that behaviour is identical. Tapping either stop-mode row should still dismiss the dialog, set `stopway` to 1 or 2, call `UpdateLostSetting`, and show "自动模式" or "手动模式". The time dialog should still appear and respond to its positive button.